The HTTP request code, HttpRequest.byGet and the POST request thread, still checks connectivity through the old NetworkUtil helper. The rest of the app is moving to a single connectivity helper in the app.api package. The request layer needs to use that same check so the project builds against one consistent utility and callers see the same connectivity answer everywhere.

Right now HttpRequest.byGet calls NetworkUtil.isConnectable(context) before it builds a RequestThread, and it has no import for it. When that check fails it returns null and sends no Handler message, and the Javadoc warns callers to check for null. Other classes, such as the activities and PostRequestThread, are switching to NetworkUtils from app.api. Its isConnectable looks for an active, connected NetworkInfo and treats a null ConnectivityManager as offline. I'll import app.api.NetworkUtils here, call it in byGet, and fix the Javadoc name to match.

I'm keeping the early null return unchanged, because the contract the comment describes depends on it. A thin wrapper that keeps the old name would only leave two names for one check. The old NetworkUtil may still be referenced elsewhere, and that needs a look before it goes away. A test should pin down that byGet returns null and posts nothing to the handler when offline, and returns a thread when connected.